Several composable content classes do not compile. They cast captured slot values and fields to generic state types without type arguments. The main examples are MutableState, and the other state type used with a k0 prefix. Kotlin rejects raw types, so these sources block the build. The classes need to build again with exactly the same runtime behaviour. That covers rendering the treatment drug selector, the unit highlight, the reason dropdowns and the toggled dialog callback. Nothing the user sees should change.

In FormItemContent, the render branches take the untyped first to fourth slots and cast them to MutableState with no type argument. This happens for the treatment drug selection state, the selected, other and toggle states, and the fourth slot whose value feeds reasonDropdown as a Boolean?. The unit branch does the same with selectedUnit. Kotlin has no raw types, so every one of these casts is a compile error. The same pattern appears in the related classes, which use the k0.a1_2 state type, State and Applier.

At runtime a generic cast only checks the class, so adding type arguments does not change behaviour. The only question is which argument to use. Most of these states are read, and some are probably handed on to code that writes them. Since MutableState is invariant, a star projection would block writes, and its value could not be passed where a concrete type is expected. So for casts I use MutableState<Any?>, and k0.a1_2<Any?> for selectedUnit. The existing `as String` and `as Boolean?` casts on .value still narrow the type as before. For stored properties and constructor parameters in other classes, which only hold a reference, a1_2<*> is enough.

One oddity is that selectedUnit is cast to k0.a1_2 while its neighbours use MutableState. It is unclear whether they are the same type, and that still needs a look. These casts will raise unchecked-cast warnings, which I accept. A test should pin down the unit lookup: "Tube(s)" is rewritten to "tube", and a missing unit gives index -1. It should also check that reasonDropdown still gets the fourth state's Boolean.